In ShapeTextEditor, the edit view's font size is set using a bare 0 as its size unit, and nothing says what that value means. A reader has to look it up to see that the size is in raw pixels. The call should state the unit by name, with no change to behaviour, matching the cleanup of other magic numbers across the app.

When text editing starts, ShapeTextEditor reads the base font size from the shape's TextModel. It multiplies that by the current scale and passes the result to editView.setTextSize with 0 as the first argument. In Android's TypedValue, unit 0 is COMPLEX_UNIT_PX, so the size is used as raw pixels and is not converted from sp or dp. That fits here, because the spannable from toSpannableScaled is also built with the same scale. The literal is correct but hides that intent. Someone could "fix" it to the one-argument setTextSize, which uses sp, and break the sizing on dense screens.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The constant has the same value, so the behaviour does not change, and no test beyond the existing editor behaviour is needed. Other literal flags elsewhere are being replaced with their named constants in the same way, so this stays consistent with them.